Across many fragments and activities, toasts get their style from a bare literal `4` passed to `showToast`. The meaning of that number is opaque and easy to get wrong. Callers should instead use a named constant for the normal toast type, so intent is readable and consistent.

Right now `SchoolCenterFragment`'s load-failure handler resets `centerBean`, calls `showToast(message, 4)`, then sets the nickname to "点击重试". The same bare `4` appears throughout the codebase: in the vlog and activity list fragments, the main school fragment, the teletext fragment and activity, and `ShortVideoPlayActivity`. Nobody reading the call can tell what `4` means without opening the toast implementation. If that numbering ever shifts, every caller silently breaks.

The fix is to reference `ToastUtils.TYPE_NORMAL` from basiclib and import it in each file. I'm assuming that constant equals 4, but I still need to check that. I prefer this to a new `showNormalToast` helper on `BaseFragment`, because it keeps the existing `showToast` signature and touches only arguments. The behaviour must not change. A quick check is that the failure path still shows the same toast style as before.